The splash screen crashes on devices without a browser app that can handle the pending link, since opening it throws. The default server address also uses plain HTTP. The screen should survive a missing browser, and the default address should use HTTPS.

When a pending value is set in AppSettings, the splash activity builds a main-selector intent for the browser category, sets the URL as data and calls startActivity directly. On a device with no matching browser, or where launching fails for another reason, that call throws and takes the splash screen down. I plan to wrap the call in a try/catch that prints the stack trace and carries on. A resolveActivity check first would also work, but it misses failures that only show at launch, so catching keeps the splash flow going in every case. I catch broadly, not just ActivityNotFoundException, for the same reason.

The Retrofit base URL defaults to an HTTP address unless the "keyserver.url" system property overrides it. I only switch the default scheme to https and leave the override and timeouts alone. The host probably needs to serve a valid certificate, and any cleartext network config elsewhere still needs a look. A test should check that the activity doesn't crash when no browser resolves the intent.